The DarkTamer right-click handler is hard to read. Its parameters carry placeholder names like par1ItemStack and par3EntityPlayer, and it spells out the full package path of the dragon class inline. It should read like the newly renamed dragon and renderer code, with no change in behaviour.

Right now func_77659_a takes par1ItemStack, par2World and par3EntityPlayer. It calls EntityHelper.findAndMount with the player, the fully qualified com.selvania.theultimateoremod.entities.dark.darkdragon.EntityDarkDragon class, 50 and 1, then returns the stack unchanged. The names say nothing about meaning, and the inline package path clutters the call. EntityDarkDragon and RenderDarkDragon are getting the same cleanup (target, owner, rider, x/y/z/yaw/partialTicks), so this file should match them.

I'll rename the parameters to itemStack, world and player and refer to EntityDarkDragon by its simple name. That needs an import for it if the file doesn't already have one. I'm leaving func_77659_a itself alone, because the item probably depends on that name to override the base Item method. The arguments 50 and 1 stay as they are, and so does returning the same stack, so using the item still doesn't consume it. A test only needs to confirm the file compiles and that right-clicking still mounts a nearby dark dragon.